WorkflowState is internal, so the workflow's current state cannot be part of any public API, such as a public graph type that reports which state a card workflow is in. Its names are also uneven. Void breaks the "State" suffix that every other state uses, and the grouping names read poorly. The state type should be public, with consistent names throughout.

Today WorkflowState is an internal sealed class. It has two nested sealed groups, ActiveState and TerminalState, plus StartState and EndState, and Void is a data class keyed by a TransactionStatusDetailsCodes reason. I want a public WorkflowGraph interface whose workflowState property returns a WorkflowState. Kotlin will not let a public declaration expose an internal type, so the class has to become public. That is simpler than making the graph internal too, because its point is to be usable outside the module.

While the type is being published, I rename it now rather than after callers depend on it. ActiveState becomes ProgressState, TerminalState becomes OutcomeState, and Void becomes VoidedState. In the same spirit, TransactionStatus2.Voided becomes VoidedStatus. The doc comment needs the new group names. The nested objects still extend WorkflowState directly, as the comment says, and I am not changing that here. Every reference to the old names, including when branches and map keys in the workflow definitions, probably needs updating. A test should check that VoidedState instances are equal only when their reasons match, so map lookups keyed on them behave as before.